The script driver that plays a screen through commands can tap, type, go back and wait, but it cannot reach rows near the end of a long list. Anything further down the list stays out of reach, so scripts cannot check it. Scripts need a command that brings a named list to its last item.

The command loop in StartApp switches on the first word of each script line. It handles tap, type, back, wait, png and launch, and it looks views up with find over frontView(). None of these moves a list. Only the rows a RecyclerView has already laid out can be tapped, so a row further down the list can never be tapped from a script. I am adding a "scroll ID" case. It finds the view by id name, the same way the other commands do, and calls scrollToPosition with the adapter's item count minus one.

I use scrollToPosition and not a synthesized fling or a sequence of touch moves. It needs no timing, and layout happens on the next pass, which "wait" already gives time for. The edge cases are a missing view, a view that is not a RecyclerView, and a list with no adapter. In each case the command prints a "(no list …)" note rather than throwing. An empty adapter still produces a call with position -1. I'll probably have to confirm that RecyclerView tolerates that position. The usage comment at the top of the file needs the new command too. To check it, a script can scroll a long list and then tap a row that sits near its end.